Right-clicking a block while holding an item fires only the block right-click event, so item right-click listeners never run in that case. Any physical interaction, such as a pressure plate, also fires the farmland-trample event. Both events should fire on a block right-click, and trampling should fire only on farmland.

The PlayerInteractEvent handler today runs as one if/else-if chain. The first branch handles the block right-click and invokes RIGHT_CLICK_BLOCK. Because of that, the later RIGHT_CLICK_AIR/RIGHT_CLICK_BLOCK branch, which fires RIGHT_CLICK_ITEM when getItem() is non-null, is skipped for block clicks and only runs for air clicks. The PHYSICAL branch checks only that getClickedBlock() is non-null, so pressure plates, tripwires and similar blocks all come through as FARMLAND_TRAMPLE.

I plan to close the first if after its body and start a fresh if for the right-click item check. Then a block click with an item goes through both handlers. I keep the PHYSICAL case chained as else-if under the item check, since the two actions exclude each other. I also add a check that the clicked block's type is Material.FARMLAND. If either listener interrupts, the Bukkit event is cancelled, and cancelling twice does no harm.

The test needs to show that right-clicking farmland while holding an item records both the block event and the item event. It also needs to show that a physical interaction on a non-farmland block does not fire trample, while one on farmland does and gets cancelled. The test Block now takes a Material, so existing tests pass STONE.